The series-info parser in TaskLambda still reads JSON fields through the old AccountStore helpers. Elsewhere the app now treats XtreamClient as the single home for Xtream account and API logic, and callers are moving to it. This file should read its JSON through the same shared client, so there is one source of truth for parsing and the old AccountStore dependency can go.

Right now the JSON loop in TaskLambda calls static AccountStore helpers. readStringOrNull handles rating, name, plot, cover and category_id, and readIntOrNull handles series_id. XtreamClient is a Kotlin object, so from Java I reach it through XtreamClient.INSTANCE. PlaybackBridge already does this for buildTimeshiftUrl, and the Kotlin callers import XtreamClient under the alias AccountStore. I'll move this file to readNullableString for the string fields and readInteger for series_id. I'll also swap the import. The other app.sports imports in this file, such as CategoryCatalog, are separate and stay as they are. I'm not adding a Kotlin-style alias here, because Java has no import aliases, and going through INSTANCE makes it clear that the call goes to the singleton.

Behaviour should stay the same. The rule that treats a rating of "0" as no rating stays after the read. Unknown fields are still skipped with skipValue. I still need to check that readNullableString returns null for JSON null the way readStringOrNull did. I also need to check that readInteger returns a nullable value and copes with a string-encoded id, since seriesId is assigned directly. A test should parse a series object where rating is "0" or null, series_id arrives as a string and as a number, and there are extra fields, and it should confirm the same values come out.